Several places expose a view model's or repository's mutable state flow read-only by wrapping it in project-local wrapper classes, and these differ in name and package across files. I want every such spot to use the standard kotlinx.coroutines read-only view instead, so there is one consistent, library-supported approach.

In ViewModelAction, the non-zero branch reads notificationSettingsViewModel.uiStateFlow, casts the result to MutableStateFlow, and returns a new ReadOnlyStateFlow from the flows package around it. The comment says readers see updates but cannot set values, and that each call makes a new wrapper. Other lambdas do the same job with ReadOnlyStateStream and ReadonlyStateFlow, which are near-duplicates under different names. FlowKt.asStateFlow in kotlinx.coroutines.flow does exactly this job, so I'm swapping the import and the return in this file, and at the other sites as well.

Callers should see no difference. They still get a StateFlow view of the same MutableStateFlow, and it probably still produces a fresh wrapper on each call, so the comment stays correct. After the switch I need to check whether the local wrapper classes are still referenced anywhere, and remove them if not. A test should confirm that the returned flow reflects changes to the underlying value and is not a MutableStateFlow.